Packing location ids into groups can exceed the group's byte limit. When one step takes two ids at once, only the first id's byte size is counted. A single id larger than the limit is not rejected up front. The prefix helper near the end of the file can also return a whole id where only its leading part is meant. Packed groups must always stay within the byte limit.

The packing loop adds byteSizes[i] to byteSize and checks it against maxByteSize. It then decides whether the piece fits by utf length alone. When inc is 2 the step consumes ids i and i+1, but byteSizes[i + 1] is never added. The group can therefore hold more bytes than maxByteSize allows, and later counts start too low. I will compute the byte size including the second id before deciding. The fast append path will accept the piece only if both the bytes and packedStringUtfLength fit. On acceptance, byteSize takes that combined value. When the bytes do not fit, control falls through to the existing "@id" or close-group handling, as with utf overflow. I am not changing that handling; whether it covers the two-id case correctly still needs a look. A single id whose byte size is already over maxByteSize can never fit any group, so I will reject it with an IllegalArgumentException, next to the existing utf-length check.

Separately, the prefix helper ends with return ids[pos], yet it tracks minLength. It probably should return only the shared prefix, so it becomes ids[pos].substring(0, minLength). A test should pin down that three ids of six bytes each, with a small byte limit, come back as three separate entries. Packing any of them together would exceed the limit.